The list-state parameter and field in DockerCardInvoker, and in sibling classes, are typed as the opaque androidx.compose.foundation.lazy.b. That name tells a reader nothing. I want them declared as LazyListState so the code reads clearly and matches how the list state is actually used.

DockerCardInvoker currently stores its list state in a field typed androidx.compose.foundation.lazy.b and takes it through the constructor by that fully qualified name. It also holds a kind byte, a CoroutineScope2 and a List. The class name b is unclear. Anyone reading the invoker, or the history, missing-section, SAB queue and scroll-observer code that passes the same object around, has to guess that it is the lazy list state. I'll import androidx.compose.foundation.lazy.LazyListState and use that type for both the field and the constructor parameter. Constructor argument order and the assignments stay the same.

Renaming only here is not enough. Every class and function that shares this object has to move together, or the types stop matching at the call sites. That covers HistoryItemContent, MissingSectionContentInvoker, MissingSectionFunction, SabQueueListLambda, LazyListScrollAction, LambdaDispatcher case 23, scrollToSectionStart and observeScrollState. Two spots need a look. In two of the Sonarr files, a bare "import LazyListState" appears next to the qualified import, and that probably won't resolve. Members such as f, p and j are still read off the state and have to exist on LazyListState. A build across all callers is the real check here.